The reminder screen's observers, and similar callbacks across the app, use an unclearly named helper (`c0_2`, with methods `i` and `h`) for their null checks. Someone reading `ReminderLoadObserver` cannot tell from these calls what is being checked or what happens on failure. The same helper also appears under more than one package. These calls should use the standard Kotlin runtime null checks, called by name, so the code reads plainly and relies on one well-known source. Behaviour must not change: the same values are checked, with the same message strings, before the form is filled or the creation toast appears.

In `ReminderLoadObserver`, kind 0 takes a loaded `ReminderItem` and fills the edit form: bill number, mobile or email, and amount. It then builds a due-date label with a "MMM dd, yyyy" formatter pinned to GMT+8 and wires `btnSave` to `submitReminder(true)`. Any other kind shows the `message_reminder_created` toast. Along the way it calls `c0_2.i(fragment, "this$0")` on the captured fragment and `c0_2.h(...)` on the `Date`, the `Locale` and the formatted string. Judging from the argument names and messages, `i` is probably a parameter null check and `h` an expression-value null check. Before relying on that, I need to confirm what `c0_2` actually throws, so the replacement keeps the same failure behaviour.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `i` appears and `Intrinsics.checkNotNullExpressionValue` wherever `h` appears. The message strings stay exactly as they are, including the multi-line snippet texts. I am not removing the checks, even though values like `Locale.getDefault()` are never null in practice. Keeping them makes this a pure renaming with no change in behaviour, and anything leaner can be judged separately. Wrapping `c0_2` in a better-named helper would still leave two homes for the same check, so I am not doing that either.

This file already imports `kotlin.jvm.internal.Intrinsics`, so turning the `c0_2` import into another `Intrinsics` import leaves a redundant duplicate. Java accepts that, but it is worth tidying. The same swap has to happen in `ReminderDateSetListener`, `ReminderStateObserver`, `CashInResultObserver`, `CallbackDispatcherLibraryParts` and `PersonalInfoMenuHandler`. The last one refers to `x7.c0_2` by its full name rather than through an import, so I need to search for every `c0_2` regardless of package. The order of checks matters in `ReminderStateObserver` and `PersonalInfoMenuHandler`: the check on the Boolean runs before `booleanValue()`, so a null emission fails at the check and never reaches the unboxing.

A test should pin down three things. The date label for a loaded reminder is unchanged, still formatted in GMT+8 as "MMM dd, yyyy". The success branch still toasts the created message whatever Boolean is emitted. A null fragment still fails at the first check, with "this$0" in the message.